Several places in the codebase cast values that already have the needed type. In this fragment, the last element of the app's activity list is cast to Activity before it goes to FlowHastenActivity.start. These redundant casts add noise, draw IDE warnings, and hide where the generic types already do the work. They should go, with behaviour unchanged.

In the two JS-bridge handlers that open the hasten screen, each Runnable parses the JSON payload into a map. It then takes the last entry of App.getInstantce().getActivityList() and casts it with (Activity) before calling FlowHastenActivity.start with notifyUserName, notifyUser and taskIds. The related cleanups elsewhere also drop casts that the generic types make pointless: on getP() in MineProfileActivity and on getV() in NoticeFavoritePresenter. I expect the activity list is probably typed as a list of Activity, which would make the cast here a no-op too. I still need to check its declared type before I remove the cast, because it has to compile without it.

The fix is only to drop the cast in both handlers. I am not adding a local variable or a helper, to keep the edit small. Behaviour stays the same, including the existing index access on the list's last element. After this, the Activity import may be unused and should be checked. There is nothing new for a test to pin down beyond the code compiling and the hasten flow still opening.